In the public chat dialog's view setup, the layout params for the top spacer sit in a local called `params1`. The numeric suffix implies a second params object that does not exist and makes the code harder to read. The local should get a plain, meaningful name, and behaviour must stay exactly the same.

When the dialog builds its view, it inflates `dialog_room_msg_public_chat` and finds `viewTop`. It casts that view's layout params to `LinearLayout.LayoutParams` and holds them in `params1`. It sets the height to 20% of the default display height and writes the params back with `setLayoutParams`. Nothing else in the block uses a params object, so the "1" carries no meaning. Other classes are getting the same cleanup at the same time (`dif2` and `view1` become descriptive names), so this fits a wider naming pass.

I'll rename the local to `params` and update its two later uses, the height assignment and `setLayoutParams`. That is enough because the name should tell a reader this is the single layout-params object for `viewTop`. The cast, the 0.2 factor and the explanatory comment stay as they are. I should still check that no other `params` local or field clashes within this method's scope. There is no new behaviour for a test to pin down. A build plus a quick look that the spacer still takes its fifth of the screen is enough.